The back handling in BaseNavigator calls a method named `Y()` on the nav controller. The name is unclear and does not say that it pops the back stack, which makes the back logic and its comment hard to read. Readers should be able to see at a glance what back does.

handleBack checks whether the current destination is top-level or the after-booking-payment screen. If it is top-level, it resets the graph and navigates to the after-payment fragment. Otherwise it finishes the host activity, or the fragment's activity, when it is on the after-payment screen or when `navController.Y()` returns false. From how it is used, `Y()` is clearly the pop: it returns whether something was popped, and failing means there is nothing left to go back to. The name hides that, so I'll switch to the standard `popBackStack()` call. The explanatory comment names the call too, so it changes with it. Behaviour stays the same, including the null-destination case, which falls through to the pop check.

Other call sites of `Y()` in the project probably need the same rename, and I still need to check them. I should also confirm that `popBackStack()` resolves on this controller's type. A test should pin down three cases. On a top-level destination, back lands on after_booking_payment_fragment. On after_booking_payment_fragment, back finishes the activity. With an empty back stack, back finishes the host.